The Today screen says it shows prices in the user's chosen fiat currency, but only the currency label follows that setting. The price and sparkline data come from shared repository state that ignores the choice, and the startup refresh never passes a currency at all. Someone who picks EUR can see EUR next to numbers fetched for another currency. Price, sparkline and the initial refresh should all follow the selected fiat, and should switch when it changes. The Tor/proxy banner should start out as "proxy off" rather than an unclear default. Both screen states should keep sharing for a short grace period after the last subscriber leaves.

Today `uiState` maps the settings flow to `prefs` and uses it only for `prefs.displayFiatCurrency`. Inside, it combines `priceRepo.state`, `sparklineRepo.state` and the network, ratio and news states, none of which is keyed by currency. The launch block refreshes with `priceRepo.refresh()`, `sparklineRepo.refresh(timeRange)` and `ratioRepo.refresh()`, again without a currency. So the label and the numbers can disagree whenever the chosen fiat is not whatever the repositories last loaded. `proxyHealthState` wraps `TorReachabilityCheck(proxyHealth, null, 2)` in `DeferredFlow`, shares it with `r0_2.a(2)` and seeds it with `AlertCheckerCompanion.DEFAULT`. From here I can't tell what that start policy or that default really are.

The settings helper now emits a bare `FiatCurrency` from `appSettings()`, falling back to USD when nothing is set. That lets `flatMapLatest` hand the currency straight to `priceRepo.observePrice(fiat)` and `sparklineRepo.observeSparkline(fiat, timeRange)`. Because it is `flatMapLatest`, changing the fiat drops the old per-currency subscriptions and builds new ones. The label is simply `fiat`. Network, ratio and news stay as plain state flows because they don't depend on currency.

The other option is to keep the shared `state` flows and re-fetch on every fiat change. That leaves a gap where the old currency's data sits under the new label, and keying the observation by currency closes that gap. The one-shot refresh now reads the current fiat through what is probably `appSettings.readFiatCurrency()` and passes it to `fetchPrice` and `sparklineRepo.refresh`. The ratio refresh becomes `fetchFresh()`. I need to check that these repository methods exist with these signatures. The two refreshes read the fiat separately, so a change between the reads could split them across currencies; that is narrow, but worth knowing. The refresh still runs once per view model, so whether `observePrice` fetches on its own after a later fiat change needs a look.

For the proxy banner I build a `flow<ProxyStatus>` that calls `TorReachabilityCheck(proxyHealth, 2)` with the collector as receiver. The constructor must accept those two arguments, and kind 2 has to emit the probe's result; both need a look. The initial value becomes `ProxyStatus.Disabled`, so nothing shows as a failure before the first probe lands. Both state flows use `SharingStarted.WhileSubscribed(5_000)`, the same as the cycle and indicator view models, so a brief unsubscribe such as a configuration change does not restart upstream work.

Tests should check that `uiState` carries the fiat from settings, and that switching the fiat resubscribes price and sparkline for the new currency while the ratio and news values stay. They should check that `proxyHealthState` starts at `Disabled` before any probe, and that the launch refresh calls the price and sparkline repositories with the stored currency, including USD when none is stored.